The pinch-zoom bounds in the advanced text view are hard-coded as 30 and 120 pixels. The same limits are repeated where a saved text size is restored. They should come from one shared definition so the zoom range cannot drift between the two places.

In MyAdvancedView the scale handler computes a new width and applies it to mAvancedTextView. It does so only when width is at most 120, at least 30, and the step delta is under 6f. MainGraphicManager clamps a restored TextSize to the same 30..120 pixel range with its own literals. The two copies are independent, so anyone tuning the zoom range could update one and miss the other. A restored size could then sit outside what pinching allows, or the reverse. Other magic numbers across the project have the same problem: loader id 0, permission request code 1, fade time 1500, and the 6 dB volume threshold.

I'll move these into a shared statics class as MINIMUM_ZOOM and MAXIMUM_ZOOM and reference them from both places. The values stay 30 and 120 and the inclusive comparisons keep the same direction, so behaviour shouldn't change. The 6f delta is a step limit, not a bound, so I leave it as it is. A test should pin down that zoom is accepted exactly at both limits and rejected just outside them.